In the wallpapers page test, the fragment is looked up twice: once through a page helper to get its view, and again later for the detach/attach check. The test should fetch the fragment once and take the page view from it, so it is clearer and the same fragment is used throughout.

Right now the wallpapers test calls page(activity, WallpapersFragment.class) to get the view, checks the grid's 36 items, its 2 spans and the hidden linearLayout banner, and then calls fragment(activity, WallpapersFragment.class) for the detach and attach round trip. That is two lookups for one thing. Probably page is just a helper over fragment(...).getView(), but reading the test, nothing guarantees that the view being checked belongs to the same fragment that is later detached and reattached.

I'll get the fragment once at the top and take the page from wallpapers.getView(). The later fragment lookup then goes away, and the detach/attach code uses the same variable. The other asserts stay unchanged. The test still pins down that a recreated view after reattach shows all 36 items. Other tests may still use page, so that helper stays.